The route-instruction helper in our base map route activity casts almost every value it gets from a list: preview segments, route legs, route steps and position coordinates. These lists already come back typed, so the casts are noise. They hide the real types, clutter long expressions, and leave imports that exist only to support the casts. This is part of a wider cleanup of the same pattern across the app and the SDK map manager. The wanted outcome is that the inside-segment instruction logic reads clearly and behaves exactly as before, with no unused imports left behind.

Right now getInsideSegmentInstruction takes the segment at segmentIndex from result.getPreviewSegmentList() and casts it to EssentialMapManager.RoutePreviewSegment. It gets the campus ID by casting the current leg from getRoute().getLegList() to RouteLeg. It finds the begin place by casting a step to RouteStep and the step's first position to LocationCoordinate. It does the same for the end step and its last position, and it casts the next preview segment when it builds the floor text. None of these casts change behaviour. They only state again a type that the collection already carries.

They probably exist because these lists were once raw, or were treated as raw. The other call sites I'm tidying point the same way: EssentialMapManager already declares List<RouteStep> routeStepList = routeResult.getStepList() and still casts routeResult.getStepList().get(i) to RouteStep a few lines later. So the getters are generic. Before I delete the casts I still need to check that getPreviewSegmentList(), getPositionList() and RouteEx.getLegList() really return typed lists. If any of them returns a raw List, dropping the cast becomes a compile error, not a no-op. The compiler is the check here, so this carries little risk.

I could leave the casts and only silence warnings, but that keeps the noise, and the aim is readability. I could also pull each get() into a local variable. That reads a little better in places, but it changes the code's shape more than I need. I'll keep the existing locals such as endStep and segment and simply drop the casts, so the logic stays line-for-line the same. After this, RouteLeg and LocationCoordinate are used only in casts, so their imports in this file have to go. I need to make sure nothing else in the class still uses them before I remove the imports.

Edge cases are unchanged because the logic is unchanged. An out-of-range segmentIndex, an empty position list, or a null from getPlaceInVenueAtLocation behave as before. Null place names still become empty strings. The next-segment lookup is still guarded by nextSegmentIndex < size(), and a null floor still gives an empty name. One small point: with a raw list, a wrong element type would have failed at the cast with a ClassCastException. With typed lists that failure would surface, if at all, from a compiler-inserted checkcast at the same place, so behaviour doesn't move. The same cleanup goes into SaveMyCarFragment, PlaceProfileFragment2 (including a redundant int cast on an int expression and a stale RouteLeg import), MultiMapRouteActivity, EssentialMapFragment and EssentialMapManager.

Mostly the build tests this change. The project must compile with no unused-import or raw-type warnings. If a test exists for instruction text, it should pin down that a multi-segment route still produces the same begin and end place names, and the " to floor " suffix with the next segment's floor name. It should also pin down empty names when a place or floor can't be resolved.